The preferences helper (SPUtils) has numbered duplicate accessors such as getString2, getLong2 and getBoolean3. Callers have to guess which variant to use, which makes the API confusing. Callers should use a single, consistently named set of getters instead, so the helper stays easy to read and maintain.

MessageRunnable reads the user sig and the target account from the "im_file" preferences through SPUtils.getString2, passing a file name, a key and a default. The same numbered variants appear across the codebase: getString2 in ImManager and ShowUserNumDialog, getLong2 in SendMessageManager, getBoolean3 for the slide-tips flag, and loadObjectList for comm words. I'm consolidating on plain names (getString, getLong, getBoolean, getObjectList). Then every call site only has to match on arguments: a file name plus key plus default, key plus default, or key plus type.

In this file the arguments and defaults stay the same, so only the method name changes. The risk is whether getString with the (file, key, default) signature reads the named file exactly as getString2 did. I still need to confirm that in SPUtils, along with the other call sites. A test should check that a value stored under "im_file"/"im_account" comes back unchanged, and that the default comes back when nothing is stored.